The privacy consent view cannot be driven the way the save-warning screen needs. That screen must set the app-name size in both headers, attach its `d_2` agree/cancel listener, play the enter animation after showing the view, and cancel it when hiding. The view also fails to compile in two places: the call to the superclass night-mode method, and the `DeviceInfo` import, which points at the wrong package. Finally, in edge-to-edge windows the bottom spacing ignores a visible navigation bar. The view should compile, offer these operations, and keep room for the navigation bar when asked.

Today the view hides the top header, the statement, the buttons and the operation area in `initViews`, but nothing public runs the reveal. `SaveWarningView` calls members named `F`, `D`, `E` and `H`, and I am renaming those calls to `setStateTextSize`, `setPrivacyListener`, `cancelAnimation` and `playEnterAnimation`. The view has to provide the first, second and fourth. I still need to confirm that `cancelAnimation` exists and ends `animatorSet` at its final state, as the doc comment I am writing assumes. Separately, `setNightMode` calls `super.setNightMode(mode)`, which does not resolve against the SDK, and `DeviceInfo` has to come from `com.vivo.responsivecore`.

For night mode I keep the existing guard (`SDK_INT > O_MR1`) and the catch of `Throwable`. Inside them I look up `FrameLayout.setNightMode(int)` with `MethodHandles.lookup().findSpecial`, using this class as the special caller, and invoke it on `this`. This keeps the non-virtual super semantics, which a plain reflective `Method.invoke` would lose: that would dispatch back into this override and recurse. The guard also keeps the call to API 28 and up, where method handles are available. On a platform without the method, the error is logged and nothing else happens.

The listener adapter wraps a `d_2` in the existing `PrivacyActionListener`. It maps `d()` to `onPositiveStart`, `a(msg, checked)` to `onCheckChanged`, and `b()` to `onNegativeStart`. A null argument clears the listener, so callers can detach it. `setStateTextSize` applies the unit and size to both `appName` and `appNameCenter`, so the header looks the same before and after the hand-off.

For the animation, I measure the on-screen positions of `appContent` and `appCenter` at call time. I then translate `appCenter` by the difference over 400 ms with a path interpolator. In parallel, the statement, the button area and the operation area fade from 0 to 1 over the same duration, and the whole set starts after 300 ms. When the translation ends, `appContent` becomes visible, `appCenter` becomes `GONE`, `accessibilityAppContent` sends event 128, and the three alphas are forced to 1. The animation must run only once and never overlap itself. So it returns early if `appContent` is already visible or `animatorSet` has started, which covers the two call sites in `SaveWarningView` that may both fire. Because it reads screen locations, it depends on layout having happened. The caller posts it with a 150 ms delay, which probably suffices, but a call before layout would compute a wrong offset.

For edge-to-edge, `refreshMarginBottom` currently reserves navigation-bar height only when there is no gesture navigation and `isObserverNavigationBar` is set. I am adding a `followEdgeToEdge` flag that satisfies the same condition, so the rest of that branch (multi-window and orientation checks) applies unchanged. The setter only stores the flag and does not trigger a refresh, so it takes effect on the next `refreshMarginBottom` call. Callers should set it early.

Tests should pin down several things. With 3-button navigation and `followEdgeToEdge` true, the spacer includes the bar height; with the flag false and no observer, it does not. A second `playEnterAnimation` while running or after completion does nothing. After the set ends, `appContent` is visible, `appCenter` is gone and all three alphas are 1, and the same holds after `cancelAnimation`. Each `d_2` callback fires exactly once for the matching action, and a null listener clears the old one. Night mode on API 28 and up reaches the framework method without recursion.